The address auto-complete watchers (state, municipality, city, district) in the edit-physical-card-address bottom sheet start their delayed lookup through separately generated callback classes. We want each watcher to schedule its lookup directly on the sheet, so the debounced per-field behaviour is easy to read and the build no longer relies on those classes.

Right now CityTextWatcher hands ViewKt.delayOnLifecycle an instance of EditPhysicalCardAddressBottomSheet$initAddressAutoCompletesTextWatchers$4$1, built from the text and the sheet. It stores the returned job in behaviourService2 so the next edit can cancel it. The other watchers do the same with the $2$1, $3$1 and $5$1 classes. What those classes do is unclear from the name alone. My reading is that each one just calls the matching on…TextChanged method with the text, so I'm replacing each with a lambda that calls onCityTextChanged$androidApp_productionMXGmsRelease(text) and returns Unit.INSTANCE.

For the Java side to reach those fields, the sheet needs four public @JvmField Job? fields. The viewModel has to stop being private, and the on…TextChanged methods need checking that they really exist with those mangled names. The storing of each job has to stay as it is, because without it cancellation breaks. A test should type twice in quick succession and assert the handler runs once, with the latest text.